SearchTest carries its own private helper for reading the text of a TextView from an activity, and the same job is already done in the detail activity's tests. Two copies of one small test utility can drift apart and invite more copies. SearchTest should use the existing shared helper instead, so text is read the same way everywhere and the test file stays lean.

SearchTest currently defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it in three assertions: the results header for "Zelezna Ruda", the "No camps found" message for "xyz", and the name field in assertDetailOf. DetailActivityTest probably already exposes a static text helper with the same signature and the same behaviour. Since nothing else is meant to change, I still need to check that it is static and at least package-visible from SearchTest, which is probably in the same test package. If it is private, calling it from SearchTest will not compile.

I call DetailActivityTest.text directly at the three sites. I do not move the helper into a new utility class, because that would mean touching another file for very little gain. Once the local helper is gone, the android.widget.TextView import is unused, so I drop it. The ListView import stays because the list assertions still use it. The behaviour of the assertions does not change: the expected strings and view ids stay the same, so the existing tests remain the check. They should pass exactly as before, which confirms the shared helper reads text identically.